The image-processing code has redundant conversions, such as boxing a parsed int through Integer.valueOf just to take its byte, and casting a double literal to double. This is noise that linters flag. It should be tidied to plain expressions with identical results, in step with similar cleanups elsewhere.

In ProcessImages, the flash check parses isFlash with Integer.parseInt. It then wraps the result in Integer.valueOf only to call byteValue before passing it to Utilities.byte2BitArray. That round-trip through a boxed Integer does nothing that a plain narrowing cast to byte doesn't: byteValue is defined as that same narrowing. So boomBits[7] is computed identically, including for values above 127 or negative ones, which wrap the same way. The NumberFormatException path inside the try is unchanged.

The megapixel rounding divides by (double) 1000000.0. The literal is already a double, so the cast is pure noise. The arithmetic still promotes through the (double) isWidth cast, and Math.round behaves as the comment describes. A quick test could confirm that byte2BitArray gets the same bits for flash values such as 0, 1, 25 and 255. It could also check that a 7,990,272-pixel image still counts as 8.0 and images under 0.5 MP are skipped.